The ImageView that shows a medicine's packaging photo is called imgCartometraje, yet it is bound to R.id.img_cartonaje and loads getFotoCartonaje(). The misspelling makes the code harder to read and search. It should be renamed to match "cartonaje" in both the details and edit screens.

The field imgCartometraje lives in MedicineDetailsFragment and MedicineEditFragment. Each fragment loads the packaging photo into it with Glide, using the cartonaje placeholder. The edit screen also loads the CAMERA_REQUEST_ENVASE result into it. The name does not match the view id, the drawable or the model getter. I am renaming it to imgCartonaje everywhere, and leaving the view id and layouts alone.

The two ViewBinding classes set these fields directly by name. That means the field assignment in bind, the "field 'imgCartonaje'" description string and the null-out in unbind all have to change together with the fragments. Otherwise the build fails, or error messages name a field that no longer exists. I will also grep for any other use of the old name. While I am in the edit fragment, I am replacing the literal 0 in Html.fromHtml with Html.FROM_HTML_MODE_LEGACY and renaming the misleading local sdf to newDateString, with its doc comment updated to match. Behaviour does not change. A compile-and-open smoke test of both screens is enough to confirm the packaging image still binds and loads.